The DI definitions in the presentation layer disagree about which UrlParser they mean. The default parser definition, the use cases and the nav mapper each import it from a different package. All of them should depend on one domain-level UrlParser, so that Koin wiring resolves consistently. The factory lambdas should also stop using the raw Lambda type.

Right now DefaultInstanceFactory builds a UrlParserImpl from app.data.parsing and exposes it as core.data.api.UrlParser. ParseUrlUseCaseFactory pulls UrlParser from app.data.parsing, the products definitions from app.core.util, and NavMapperDefinition from app.core.common. Koin looks up definitions by class, so a parser registered under one of these types probably can't satisfy a get() that asks for another. I'm pointing every reference at app.domain.UrlParser. The consumers are domain use cases and a mapper, and they should depend on an abstraction the domain owns, while the implementation stays in the data package. NavMapper's import also moves, to app.mapping.

While I'm touching these classes, each one extends Lambda without a type argument. I'm parameterizing Lambda with the same result type as the third argument of Function2, to clear raw-type usage across the whole DI package.

I still need to confirm that UrlParserImpl implements app.domain.UrlParser. I also need to check every other constructor and module that references the old packages.

A test should build the Koin graph, for example with checkModules. It should also resolve ParseUrlUseCase, GetProductsUseCase and the DataNav-to-DomainNav mapper from that graph, to pin down that an unqualified UrlParser is found.